The share-account bottom sheet no longer fits the rest of the app. It still depends on a private disposable container and a private click helper, while other screens now use RxJava's standard composite disposable and a shared, accessibility-aware way of setting click listeners. It also reads fields from the shared account data under names that do not match that data's current shape (title, entries). The sheet should use the same shared building blocks as the other screens and show the account's name and logins correctly. That keeps it building and behaving like its siblings.

Today the sheet holds its subscriptions in a DisposableContainer and wires the close and send buttons through ViewClickHelper.setOnClick, passing ShareAccountClickListener with indices 0 and 1. It fills the header from account.title and hands account.entries to the ShareAccountAdapter. Related screens such as SelectItemTypeSheet and the wizard notification step are moving to ViewAccessibility.setClickListenerWrapped. Other code is adopting io.reactivex's CompositeDisposable. So this sheet is the odd one out. Its references to the account model also look out of step with what ShareAccountData now exposes, which is probably name and logins.

I'll switch disposables to CompositeDisposable and route both button listeners through ViewAccessibility.setClickListenerWrapped. The listener objects and their indices stay exactly as they are, so the close and send branches keep their meaning. I'll read account.name for the title and submit account.logins to the adapter. I could keep thin wrappers around the old helper names, but that keeps two ways of doing the same thing. The other screens have already settled on the shared ones, so I'll use those directly.

Before I rely on them, I need to check a few things in ShareAccountData: that name and logins exist, that logins is the list type the adapter's submitList expects, and that name can be assigned to a TextView's text. Wherever the sheet clears or disposes its subscriptions, the call should match CompositeDisposable's clear or dispose semantics. A test should confirm that the title shows the account name, that the list shows one row per login, and that tapping close and send still reach the right actions.